When a workflow claim request fails almost immediately, the claim screen can get stuck showing "claiming" instead of the error. The user never sees the failure and cannot retry. A fast failure should always leave the screen in the error state.

Right now ClaimWorkflowFragment builds the "workflow/claim" request, creates claimCall, and enqueues it with a ClaimResponseHandler. Only after that does it call setState(ClaimState.CLAIMING). The enqueue is asynchronous, so if the call fails quickly, the handler can move the state to ERROR before the CLAIMING line runs. CLAIMING then overwrites ERROR, and the UI waits on a request that has already finished. A successful response that arrives this early could be clobbered the same way.

The simplest fix is to call setState(ClaimState.CLAIMING) before newCall and enqueue. Any state the handler sets then always comes after CLAIMING. I prefer this to checking the current state inside the handler, which would just spread the ordering logic around. I still need to check how ClaimResponseHandler delivers its state, probably on the main thread and possibly through a weak reference to the fragment. I also need to check whether setState has side effects that assume claimCall is already non-null, such as a cancel button. A test should force an immediate failure and assert that the final state is ERROR, not CLAIMING.